On the one-tap phone-number login screen, tapping "用户协议" (user agreement) in the consent text opens the privacy policy, and tapping "隐私政策" (privacy policy) opens the user agreement. Each link should open its own document so users see what they are agreeing to.

In AuthLogic, the builder call setPrivacyAlignment takes the consent sentence, then pairs of label and URL. Today "用户协议" is paired with RalvavexConst.URL_PRIVACY and "隐私政策" with RalvavexConst.URL_SERVICE. That pairing is crossed, so each tappable label opens the other document. The fix is to swap the two URL arguments: the user agreement label gets URL_SERVICE and the privacy policy label gets URL_PRIVACY. I'm keeping the order of the labels, which follows the order they appear in the sentence. I'm also leaving the trailing null arguments alone.

I should check that the constants hold what their names say. If URL_SERVICE actually pointed at the privacy page, swapping here would be wrong and the constants would need fixing instead. It's also worth searching for other places that pair these constants with the same labels, since they may be crossed too. A manual check on a device should confirm that each label opens the matching page.